Presenter accessors are named inconsistently across screens. MainActivity exposes getPresenter3, AuthActivity exposes getPresenter2, and the preference fragments expose getPresenter11. Call sites have to know which numbered variant each screen uses, and that makes the code hard to read and maintain. Every screen should expose its presenter under the one name, getPresenter.

In the Yandex auth result callback, the success branch reads the presenter through mainActivity.getPresenter3() before handing over the token. The failure branch logs the cause and calls getPresenter3().getViewState().onYandexLoginFailed(). The numbered suffix carries no meaning. Other callers use getPresenter2 on AuthActivity and getPresenter11 on the preference fragments, so each call site depends on an arbitrary per-screen name. Probably all of these should resolve to one shared getPresenter on the activity or fragment base, with each screen returning its own typed presenter.

I am renaming the accessor at every call site rather than adding getPresenter as an alias next to the old names. Keeping both would leave the inconsistency in place. The callbacks need the rename, and their branch logic stays as it is. In AuthActivityHandler the direct field read of state becomes getState(). All remaining references to the numbered getters across the project still need checking. A compile is the main check; a test should confirm that the Yandex failure still reaches onYandexLoginFailed and that cancellation does nothing.